In the integral income list, rows sometimes show the wrong title, date or point amount. When an entry lacks one of these values, the row shows stale text from an earlier entry instead of staying blank. Each row should show only its own entry's data, so the points history is not misleading.

The list adapter's getView reuses convertView and its holder. For each IntegralDetailModel it sets holder.title, holder.created and holder.pointNum only when the matching field is non-empty according to StringUtil.isEmpty. When a field is empty, the TextView is never touched. So a recycled row keeps whatever the previous item put there, for example another entry's "+50 积分". That is the cause of the misleading rows.

The simplest fix keeps the existing guards and adds an else branch that clears each TextView to an empty string. This way every bind path writes all three views. I could instead set the text unconditionally, but formatDate and the "+"+…+" 积分" concatenation would then run on empty or null input and produce odd output such as a bare "+null 积分". Explicit clearing avoids that. Other adapters in the project may have the same pattern and probably need a look. A test should bind an item that has all fields, then bind an item with empty fields to the same recycled view, and check that all three texts are empty.